The test harness keeps two general-purpose helpers in the helper that is meant for the money and ad dialogs. One starts the game once and dismisses the first-run profile prompt. The other finds a visible image by the texture it draws. Neither has anything to do with money, yet the reward, rate, big-win, interstitial, tip, ad-prompt and donate tests all reach into the money helper to use them. I want these helpers to live with the round-level harness code. Each test class would then import what it actually uses, and the money helper would hold only dialog-specific behaviour.

Today MoneyHelper defines start(), which calls GameHarness.start(), hides the top InfoPopup if one is showing and steps once. It also defines image(Group, String), which resolves a texture name (directly or through Assets.resolveTextureName), then finds the visible Image whose TextureRegionDrawable uses that texture. Its class comment says it covers "the money and ad dialogs as a user meets them". These two methods are general plumbing, not dialog behaviour. MoneyHelper already defers to RoundHelper for round mechanics (playRound calls RoundHelper.finishRound), and BigWinTest uses RoundHelper.saveRound, so RoundHelper is the natural home for game start-up and actor lookup.

My plan is to move both methods into RoundHelper unchanged and take them, with the imports only they need, out of MoneyHelper. That means InfoPopup, Assets, Texture, Group, Image and TextureRegionDrawable. I prefer moving them over leaving delegating copies in MoneyHelper. With two names for the same thing, new tests would keep importing the wrong helper. MoneyHelper's own playRound and openBetScreen then call RoundHelper.image for "btStart", the chip, "btSub" and "btVanMoi". MoneyHelper's remaining methods (toMenu, openBetScreen, press, titled, newGame) stay where they are.

Every caller then has to switch. In DonateTest the @BeforeEach uses RoundHelper.start(), and the taps on "btVanMoi", "money5" and "money1" on BetScreen.instance use RoundHelper.image, with a new import of harness.RoundHelper. Calls like MoneyHelper.titled, press, openBetScreen and newGame stay on MoneyHelper. The same swap applies in TipTest, RewardTest (including the "boxGift" lookup on the RewardScreen), RateTest, BigWinTest, InterstitialTest and AdPromptTest. Several of these need the import added. BigWinTest and RateTest probably import RoundHelper already. Other test classes that still call MoneyHelper.start or MoneyHelper.image need a look too, because the compiler will catch any I miss.

This is a pure refactor, so the tests themselves are the check. No assertion changes. Every test should compile and pass exactly as before: below-minimum start shows "HẾT TIỀN", declining the "KHÔNG ĐỦ TIỀN" video offer keeps BetScreen on top at 60,000, and watching it credits up to 5,060,000. If any behaviour shifts, I have altered start() or image() during the move instead of relocating them verbatim.